The person list always opens a person's profile when a row is clicked. On the class detail screen, adding a teacher or a student should open that list to choose someone. When the list is opened in that way, clicking a person should return that person to the screen that asked and go back, not open the profile. Without this, people cannot be enrolled in a class from its detail screen.

Today the coroutine body for kind 12 in PersonListCreateLambda does one thing: it emits a NavigateWithOptions to PersonProfileRoute with the clicked person's guid on navCommandFlow. Nothing checks why the list was opened. The class detail now listens for results through the shared navigation.ResultChannel under "result_" plus the role's key. So the list needs to recognise picker mode from its args and deliver the person there.

I'm adding a branch that runs first. When kind is 12 and viewModel.args.isPickerMode() is true, it resolves ResultChannel from the root Koin scope, tryEmits a ResultEntry keyed by args.resultDest.key with the person, then sends NavigateBack. Using the same root-scope channel that ProfileEditViewModel collects from keeps the two screens agreed on one instance. tryEmit does not suspend, so the event is probably dropped if there is no buffer. A test should check that picker mode emits under the right key and goes back without opening a profile, and that normal mode still opens the profile.